Several local variables in the middle wheel pie view have names that hide what they hold. The icon placement and the slice-value text placement each use a misspelled "diffRedices" for what is really a distance from the wheel centre. The spin method calls its final rotation angle just "value", and the text-drawing loop uses "temp_ht_texl_x_y" for a list size. The names should say what each one means so the geometry and spin code can be read and checked against the comments beside it. Drawing and spinning must behave exactly as they do now.

The view works out positions with a few local integers and floats whose names don't match their meaning. In the icon drawing method, "diffRedices" is half the width of tmpRect minus 70. That is the distance from the rect centre at which each icon's centre sits, along the slice's middle angle. In the text drawing method, a variable of the same name holds half the rect width with nothing taken off, and the code subtracts 10 where it computes x0Coordinate and y0Coordinate. So one name means two different things in two methods, and neither meaning comes through in the spelling.

For the icon method I'll use "iconRadius", since the 70 px inset is already folded into it and it is only used to place the icon box centre. For the text method I'll use plain "radius", because the value there is the raw half-width and the 10 px inset stays at the point of use. I'm choosing not to move the "- 10" into the variable. That would change the variable's meaning in a way a reader might miss, and it gains nothing. I also considered pulling 70 and 10 into named constants. The comment above the icon code already explains the 70 px inset, and I want this to stay a rename with no arithmetic touched, so the numbers stay where they are.

There is a field named mRadius that both methods use: the icon method for the box width and the text method for temp_scale. A local "radius" next to it could tempt someone to treat the two as equal. I'm not assuming that. The local comes from tmpRect, which is built from mRange, while mRadius comes from wherever the field is set. Keeping the m prefix on the field and the bare name on the local keeps them apart, and neither clashes with the other.

In the spin method, "value" is the absolute angle passed to rotation() on the view animator. It is whole rounds times 360 plus 270, minus the target slice angle, plus half a slice computed with integer division. I'll call it "targetRotation". The comment above it walks through an example that ends in 1597 and calls the result "the value". That wording has to change along with the name, or the comment will point at a variable that no longer exists. The expression stays the same, including the integer division in (360 / mLuckyItemList.size()) / 2. The comment relies on that division for the 7-item case, where the half-slice is 25.

In drawmiddlewheelText, "temp_ht_texl_x_y" is just lst_middlewheel_text_x_y.size(), read once and then used both as the guard and as the loop bound. "size" says that directly. It is a method-local int, so it doesn't conflict with the size() calls on the lists. The guard still also requires wheel_val_list to be non-empty, and the loop still runs from 0 up to, but not including, that count.

Nothing outside these methods refers to the locals, so no other file needs to change. A useful check is that behaviour is byte-for-byte the same. For a fixed item list, the icon rects, the text coordinates and the final rotation passed to the animator should match what they were before. The 8-item, 4-round, index-2 case from the comment should still land on 1597. A 7-item list should still use a half-slice of 25.